A MoreKeysKey whose params carry no moreKeys list crashes when its hint label or more-keys count is requested. A missing list should behave like an empty one: no hint and a length of zero. That way such keys render and are handled without throwing.

Right now getHintLabel calls moreKeys.size() directly and returns the first nested key's label only when the size is exactly one. getMoreKeysLength returns moreKeys.size() with no guard. The comments on both methods already admit that a null list throws. When the key is built from params that carried no moreKeys list, the field is probably left null, so either call fails. Making construction always set an empty list would also work. But I'd rather not touch how the field is built, so I'll put the null guard at these two read sites, where the existing comments already name the problem.

With the guard, a null list gives an empty hint and a length of zero, the same as an empty list. Other uses of moreKeys in the class still need a look for the same assumption. Tests should cover a null list, an empty list, a single-entry list (hint equals that key's label) and a multi-entry list (hint empty, length matches).